The J24 friend-lists test checks that the 消息 tab's friends list shows my friend. It never checks that tapping the friend's row opens a private chat with that person. Tapping a friend is the main use of that list, so a wrong or missing target id would go unnoticed. The test should cover this path.

Right now FriendListsTest opens FriendsListActivity from the message tab. It waits for the friend's nick to appear and asserts that the followed user's nick does not appear. After that it moves on to the other tabs. Nothing in it exercises what a row does when tapped. I want to tap the friend's row and check that the activity it starts is aimed at that friend. The started intent probably carries the chat target as a "targetId" query parameter on its data URI. Checking friend.id there ties the row to the right user, and I don't have to assert on the concrete chat activity class.

To do this I'll wrap the found view with Shown.row and click it. Then I'll read Robolectric's shadowOf(list).getNextStartedActivity(), which needs the Shadows.shadowOf static import. Because the chat is only started and not shown, the list stays the current screen, and the later blacklist steps should still run against it. I'll also update the class doc comment to say that a friend row opens the private chat.